Callers that need the values of a biller's first three bill keys, which fill billKey1..billKey3 on the biller and the saved bill key info, each pull them out of the key list by hand. A shared helper should return those three values, using empty strings when keys are missing, so every caller handles short lists the same way.

This file already has getKeyLabels, which takes a List<BillKey> and returns a Triple of the first three labels. It uses firstOrNull and getOrNull(1)/getOrNull(2) and falls back to "" for each. The matching need for the values has no helper. Yet BillerInfo and BillerList carry billKey1..billKey3 strings that are filled in code rather than from the payload, so each caller probably indexes the list itself. I mirror getKeyLabels exactly, reading value instead of label, so the two helpers behave the same on short or empty lists and nothing throws when the payload omits keys.

I considered generalising getKeyLabels with a selector lambda. Keeping a separate named function is simpler for callers and leaves getKeyLabels unchanged. The call sites that fill billKey1..3 still need a look so they can switch to it. A test should pin down empty, one-, two- and three-plus-element lists. Missing positions should give "", and only the first three values should be used.